When a push message cannot be parsed for display, the push viewer only logs the failure and the user sees nothing useful. It should show the standard push error message instead. A stale message from a previous attempt must also not carry over into a new one.

In the async processing inside CNPPushViewerFragment, the payload is decrypted when needDecrypt is set and then mapped into a message object that goes to displayMessageContent. If mapping throws JsonMappingException or IOException, the code logs via Log.e and stops there. The user is left with an empty or half-drawn screen and no explanation. Also, msg is a field reused across runs, so a value from an earlier run can survive into this one if decryption or parsing fails before it is set again.

I'll reset msg to null at the start of the try block so each attempt starts clean. In both catch branches I'll call showError with R.string.push_error_msg, matching the error path the fragment probably uses elsewhere, instead of adding a new dialog. A test should give malformed JSON and check that the error string is shown, and check that a failed attempt after a good one leaves no stale msg.